Message handlers subscribe to and switch on raw integer message codes such as 15 for the STB state change, explained only by comments. This is hard to read and easy to get wrong. Subscriptions and handlers should refer to each message by a readable name, with no change in behaviour.

FollowMeTab subscribes to message 15 through MessageSubscriptionManager in its constructor. Its handleMessage switches on the literal 15 and forwards the StbController in msg.obj to the inner tab's onStbStateChanged. The only thing tying 15 to "STB state changed" is a comment. Other handlers use the same code: AbstractPlayerTab switches on 15 for follow-me. A typo in one place would quietly break delivery, and nothing would flag it. I am replacing the literal with a named constant, GLListener.MESSAGE_STB_STATE_CHANGED, in both the subscribe call and the case label.

The constant has to equal 15 and be a compile-time constant so it can be a case label. That way the numeric value and the routing stay the same. The rest of the sweep follows the same pattern: LanguageTab, InfoTab, ScreenButtonsBar, WatchingControllerImpl, VodSubscriptionScreen and AbstractPlayerTab get names for their codes, and comments that cite bare numbers are updated. A test should check that each constant keeps its old value and that FollowMeTab still reacts to an STB state message.